The bar-chart setup code in the app's weekly data screen is cluttered by leftovers: a `set1` name that suggests other data sets exist, a declaration split from its assignment, and a `var` that is never reassigned. The same pattern is in the week report screen, and there is a `calendar1` in the report-guide helpers. I want these cleaned up so the code reads clearly, with no change in behaviour.

In `AppWeekDataFragment`, two methods build bar charts the same way. One is the weekly usage chart and the other is the notification chart. Each declares `val set1: BarDataSet` and assigns it on the next line. Each turns off drawn values, sets a colour and wraps the set in a list of `IBarDataSet`. Each then builds the chart data with `var data = BarData(dataSets)`, although `data` is only read once and handed to the chart. The numeral in `set1` implies a second set that never exists, and the `var` suggests a reassignment that never happens. I'll merge each declaration with its initialiser, rename it to `dataSet`, and make `data` a `val`.

This is a rename only, so the colours stay as they are: `historyMainColor` for the weekly chart and the fixed `#fc476d` for notifications. I'll keep the comment that explains why the notification colour differs. The same `set1` pattern is in `WeekReportActivity`, and the two last-week report-guide functions use a lone `calendar1`. I'll rename those too so the naming matches across the feature, and leave their Monday-rollback logic alone. There is nothing new for a test to check. The charts should show the same bars and colours, and the stored last-week key should be the same string as before. Building the project is the main check.